Toolbar item wrappers from two different toolbars count as equal whenever they sit at the same index. They also lack a hash code that agrees with equality, so they misbehave in sets and maps. The toolbar should report a child count that matches its item array, with zero when there are no items, so accessibility clients can walk its children.

Today OverridenToolBarItem.equals checks only the class and indexInParent. The comment says this is so because getAccessibleChild builds a new wrapper on each call. The effect is that slot 2 of one toolbar equals slot 2 of any other toolbar. The class also has no hashCode of its own, so equal wrappers can hash differently. I keep value equality rather than caching wrappers, which stays cheap and fits how getAccessibleChild works. I add the owning toolBar to equals and write a hashCode over the same fields. The toolbar adapter is probably equal by its source rather than by identity, so I hash toolBar.getSource() together with the index. That keeps hashing in step with equals.

The toolbar also needs getAccessibleChildrenCount to agree with getAccessibleChild. Both read getItems(), and when that array is null the count must be 0, not an error. Two of the other tree wrappers in this round get similar hashCode fixes. A test should check that two wrappers for the same slot are equal and hash the same, that wrappers from different toolbars differ, and that the count is 0 when items are missing.